The conversation detail view model no longer fits the shared code around it. The event-stream listener interface it implements has moved and now reports failures through a different callback. The message repository is reached through its singleton instance. The settings helper that builds the stream's base URL has changed. Server-side refusals are now posted as a JSON object to a different base-class LiveData. The screen needs to build and behave as before: it should load, send, tag, report and close conversations, keep the live stream running, and surface stream and server errors to the UI.

Today the view model implements SseListener from the sse package and overrides onError(response), storing a non-null response in its private errorMessage LiveData. It calls MessageRepository as if the repository were a static object, and builds the stream URL with AppSettings.getApiUrl. When the server answers loadConversation with success false, it pushes conversation.message?.f() into apiErrorMessage and then emits success(false). I can't tell what f() does from its name. The sibling view models are moving off these same calls. TagsViewModel and ReponsesViewModel now go through MessageRepository.INSTANCE and post message?.asJsonObject, so this class is left behind.

The listener is now fr.sysator.interfaces.OnEventSourceListener, and its failure callback is onFailure rather than onError. I'll import it under the alias SseListener so the class declaration stays readable and nothing else in the file has to mention the new name. The override becomes onFailure and still calls super first. The null check stays as it is, so a null response still leaves the last error text alone. All the repository calls move to MessageRepository.INSTANCE: archiveConversation, restoreConversation, reportUser, tagConversation, sendMessage and loadMessages. Each liveData block keeps emitting loading, then success(true), and maps UnknownHostException to the no-connection string. The stream URL now comes from AppSettings.buildUrl with a different base argument. The format string is still conversationStreamUrl, and the query is still the non-null params joined with "&". The old stream is still disconnected before the reference is replaced.

On the refusal path I'm posting to the base class's message LiveData with asJsonObject, matching ReponsesViewModel. I could have kept apiErrorMessage with a string conversion, but the other view models have standardised on the JSON object, and a single shape for server refusals is simpler for the observers. The catch is that asJsonObject throws if the server sends something that isn't a JSON object. That probably ends up in the generic exception branch of loadConversation, and I need to confirm that branch exists. A null message still posts null.

The tags and modeles LiveData change from ArrayList<Any> to ArrayList<*>, and so do getTagsLiveData, getTags and getModelesLiveData. Kotlin generics are invariant, so ArrayList<Any> probably refuses the typed lists the repository returns. The star projection accepts them, at the cost of read-only element typing. Callers that add to these lists or rely on Any will need a look.

I'm renaming getErrorMessage to getStreamErrorMessage. It only carries stream failures, and the old name probably collides with, or is easily confused with, an accessor on BaseViewModel now that server refusals go through message. The Java MessagerieDetailFragment, which is also moving to BaseFragment2, has to call the new name, and any other observers of the old accessor need updating.

Tests should check that onFailure(null) leaves errorMessage unchanged and that a non-null response updates it. They should check that each action emits loading and then success(true) through MessageRepository.INSTANCE. A success-false conversation should post the JSON message and emit success(false), not an error. An UnknownHostException should yield the no-connection error. The stream query should drop null parameters and join the rest with "&".